Coroutine launches in this class go through a project-local CoroutineLauncher helper with an opaque bitmask argument, rather than the standard kotlinx.coroutines launch API. The launch of the dispose coroutine should use the library call directly, with an explicit start mode, so the meaning is clear.

Right now, when a new request replaces the current one, ViewTargetRequestManager cancels any previous job. It then starts a DisposeCoroutine on GlobalScope with the IO dispatcher by calling CoroutineLauncher.launch(..., 2). That trailing 2 is a flag mask. I read it as "start argument omitted, use the default", but nothing at the call site says so. The coroutines imports also come from a local package rather than kotlinx.coroutines. Other call sites in the project are moving to BuildersKt.launch with explicit arguments, so this one should match.

I'll import BuildersKt, GlobalScope and Job from kotlinx.coroutines and keep the dispatcher as the context. I'll pass CoroutineStart.DEFAULT explicitly in place of the mask. The assignment to job has to keep its type, and the previousJob.cancel(null) call still needs a check against the new Job type. CancellableJob stays imported. A test should confirm that a dispose coroutine is still launched on the IO dispatcher and that the earlier job gets cancelled.